LocalComputeTotalRewardUseCase imports BuzzLog from an old logger location and holds its total reward in an unclearly named stream type. It should use the project-wide logger package and a plainly named RxJava BehaviorSubject, so it stays consistent with other modules and is easier to read.

The use case stores the running total in `totalReward`, typed as `b<Int>` and built with `b.create()`, where `b` is imported from `droom.daro.a.rl`. That name is unclear. From how it is used, with a single `create()` factory and a total that keeps its last value, it probably behaves as a `BehaviorSubject`. I am switching it to `io.reactivex.subjects.BehaviorSubject` with the same `create()` call, so it still starts empty, and existing reads and emissions should carry over unchanged. The KDoc says a failure keeps the previous total and that 0 is returned when no total was ever set, so that behaviour has to survive the swap. A test should pin down both cases: the 0 result with no value, and the kept value after a failed load.

The `BuzzLog` import also moves from `com.zenvitec.lib` to `com.zenvitec.buzzlib.logger`, the same as in many other modules. The `droom.daro.a.vl.e` annotation stays as it is. I still need to check that the module declares RxJava 2 and the new logger package as dependencies.